The similar-pictures screen drives its pull-to-refresh layout through single-letter calls such as J, I, F, x, v, s and t. Nobody can tell from reading it which call ends a refresh, which ends a load-more and which resets the no-more-data state. That makes paging bugs hard to spot. The screen should use the layout's descriptive API and keep exactly the same refresh and paging behaviour.

Right now SimilarityPictureFragment calls the refresh layout only through terse names. In setListener, J and I register the refresh and load-more callbacks. refreshData calls F before resetting page to 1. onPhotosLoaded calls v when page 1 arrives. It then calls s(500, true, true) when hasMore is true and t(true) when it is false. disableLoadMore calls x(false). The other screens that use this layout, CollectedPictureFragment, the font search and music activities and MyFontFragment, are moving to the named API at the same time. I want this fragment to match them.

I map each call one to one and change no argument or branch. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. F becomes resetNoMoreData and v becomes finishRefresh. x(false) becomes finishRefresh(false). s becomes finishLoadMore(500, true, true) and t(true) becomes finishLoadMore(true). Renaming only the calls keeps this a readability step with no risk to behaviour. Folding logic fixes into it would muddy review.

Once the names are readable, disableLoadMore clearly ends a refresh even though its comment says it stops load-more. I leave that call as it maps today. It needs a separate look rather than a silent change here. A test should pin the layout state after each path: page 1 ends the refresh, hasMore true ends load-more with the 500 delay, hasMore false takes the finishLoadMore(true) path, and refreshData resets the no-more-data state before reloading.